The song list screen builds its strings with long nested StringBuffer chains: the MediaStore query selection and sort order, each song's map entries, the DJNameMixer and app-data folder paths, the duration text and the escaped search string. They are hard to read and hide what each value is. The sibling recording screens get the same cleanup. I want plain concatenation and the named MediaStore column constants instead, so the code is easy to read and review. The screen should list the same songs in the same order, create the same folders and show the same durations.

Right now the activity builds every string through StringBuffer chains, often nested two deep, with empty appends on both sides. The MediaStore selection is the literal "is_music" joined with "!= 0". The sort order is "title" joined with " ASC". The content URI is written with its fully qualified android.provider prefix. Inside the cursor loop, each song field is put into the map as a buffer wrapped around "" plus the value. Six folder paths are built the same way from Environment.getExternalStorageDirectory(). formateMilliSeccond and the meta-character escaper also use buffers for their small joins.

Nothing about this is needed. StringBuffer only adds noise here, and javac turns the + operator into a builder anyway. I will use plain + concatenation everywhere. For the query I will use MediaStore.Audio.Media.IS_MUSIC and MediaStore.Audio.Media.TITLE instead of bare literals. Their values are "is_music" and "title", so the SQL text stays the same and the column names stay tied to the framework. I considered only flattening the buffers and keeping the literals. The constants are the clearer choice, and the loop already reads columns by name. Shortening the URI to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI means I have to make sure android.provider.MediaStore is imported in this file.

Most of the rewrite keeps output the same. The folder paths concatenate to the same strings. The mkdir blocks stay in their parent-before-child order, which matters because mkdir creates only one level. In formateMilliSeccond, the hours prefix, the zero-padded seconds and the "minutes:seconds" join produce the same text, so 245000 ms still comes out as "4:05". The escaper still prefixes each matched character with a backslash. Title and artist keep the "" + prefix, so a null column still becomes the text "null", as the comment describes. The duration can be stored directly, because formateMilliSeccond always returns a built string.

The path needs care. I plan to store data directly under KEY_ID instead of "" + data. For a normal row the result is the same path. If the _data column is null, though, the map now holds a real null instead of the text "null". The click handler sends KEY_ID on as audioUrl, so I still need to look at how that handler and whatever reads audioUrl deal with a missing value. The nearby comment about concatenating a null column should then be reworded so it describes only the title and artist fields.

The same flattening applies in the other screens. recordings_import has its folder paths, its timer formatting and its "id" and "title" map entries. recordingsTTS builds its gain, delay and decay spinner labels this way, and its four pass-through copies of the effect values before play_encode_audio can go. edit_voice builds the "|"-joined concat lists for ffmpeg. In each place the resulting strings have to match what they produce today. That matters most for the "Delay - " labels, which end in a literal "0", and the concat lists, whose separators must stay exactly as they are.

A test should pin down formateMilliSeccond for several inputs: under a minute with single-digit seconds, exactly a minute, and over an hour. It should check the zero padding and the hours prefix. It should also check that the escaper puts a backslash before each meta character. For the query, I would check that the selection and sort strings equal "is_music!= 0" and "title ASC". The song map should hold the path unchanged under KEY_ID, and a null title should still appear as "null". Finally, the six directory paths should match the current ones.